The task board on a new farm (unit 50/9, which opens state 8) does not work as a whole. The first tasks do appear in the HUD slots. Beyond that, delivering an order, selling goods from the goods tab and collecting the payout when the board closes do not agree on which goods, which slot or which amounts are involved. Players should see these results:

- Delivering an order takes exactly that order's goods out of storage.
- Selling takes the chosen count of a good and credits its listed price.
- On closing, the delivery coins plus the sale proceeds fly out of the board.
- The coin total comes out exactly right.

Today the board's handlers read from different state. The delivery path in GameRules takes ingredients from `GameState.recipes`, but orders are rolled into `orderItems`, and the panel that lists a delivery's goods also reads `recipes`. The delivery's coin and cash go into `spentCoins` and `spentCash`, while `applyPendingDamage` moves the sale total into `spentTotal`. The sell controls have their own problems:

- `trainUnit` steps `trained` against `trainLimits`.
- `consumeCharge` and `updateSlotIcons` work from `slotPendingCount`, `slotAvailable` and `selectedSlot`, even though tapping a row sets `slotIndex`.
- `updateShopRow` switches rows on `partyMode`, and `updateSlotIcons` returns early on `slotsLocked`. Neither flag reflects which tab is open.

So the close payout, the sell counters and the row layout probably never line up with what the player did.

I want one set of fields that every handler shares:

- `orderItems` for a delivery's goods.
- `taskDone`, `taskTarget`, `taskNeedA`, `taskRowIndex` and `taskLevel` for the sell counts.
- `slotIndex` as the selected row.
- `recipeMode` as the orders-versus-goods tab switch.
- `bonusAmount`, and `rewardAmount` for the cash side, as the amounts the board pays when it closes.

Copying values between the old and new fields would keep two sources of truth alive. Renaming at each use is simpler, and the remaining files that touch these fields still need a look so none keep reading the old ones.

There are a few edge cases:

- An order holds up to three good/amount pairs, ended by -1.
- `rollOrder` rerolls the slot right after delivery, so anything that inspects the delivered goods must copy them first.
- `updateSlotIcons` must do nothing on the orders tab.
- `applyPendingDamage` reports whether anything was ever spent, not only in this call, because it checks the running total.

The test should drive the real UI:

1. Stock the second order's goods, plus two extra of its first good.
2. Tap the board and wait for state 8.
3. Open the deliveries tab and check `recipeMode` is set and `taskCount` is positive.
4. Select the second row and check `slotIndex` is 1, then deliver. Storage of the first good should end up at its old count plus 2.
5. On the goods tab, find that good's row through `taskRowIndex`, add one to sell, and sell. Storage should drop to the old count plus 1.
6. Close the board, wait for state 17 and for coins to rise.

The final coin count must rise by the delivery's coin cost plus IntTable 1 column 7 for that good, exactly.